A document's writer can set its reference list to any document IDs, including documents they are not allowed to read. Adding a reference should require that the writer can read that document. References already on the document should keep working, so edits that leave them in place still succeed.

Right now `updateDocReferenceList` checks that the caller can edit the document (status CREATE, TEMPSAVE or INPROGRESS). It then stores `refDocIds` as a comma-joined string without looking at the referenced documents at all. The fix is to check each new reference with `getReadable(userId, refId)`, which probably throws when the user lacks access. I fetch `sessionUserId()` once and reuse it for both checks. I only check IDs that aren't already in `refDocIds(doc)`. Otherwise a writer who has since lost access to an old reference could no longer save the list, even while leaving that entry untouched.

The check has to finish before `setRefDocIds` runs, so a rejected ID leaves the document unchanged. A null list still clears the references and needs no check. `refDocIds(doc)` is re-evaluated for each element, which is fine for short lists. Tests should cover four cases. A new unreadable ID is rejected and the stored value stays the same. A new readable ID is saved. An existing unreadable ID can be kept. Null still clears the list.